The Giphy API interface has method names that say nothing about which endpoint they hit. mainmodel fetches trending GIFs and mainmodelsearch runs a search. The fragments that call them also use unclear local names like apiallmenu and calliing. Readers have to check the @GET paths to know what each tab loads. The names should state the endpoint plainly, and behaviour should stay exactly the same.

In the Retrofitcall interface, mainmodel maps to gifs/trending with offset and api_key query parameters. mainmodelsearch maps to gifs/search with q, offset and api_key. Both names come from the response type rather than the action, so the fragment code reads badly. OneFragment builds a Retrofit instance twice, once per loading path. Each time it calls apiallmenu.mainmodel(offset, key) through a Call held in calliing. I'll rename the interface methods to trending and search, since they mirror the endpoint paths. In the fragments the locals become api and call.

The @GET paths, @Query annotations, parameter order and MainModel return type all stay the same, so the requests are unchanged and nothing needs to change beyond the callers. Naming the local call is fine even though onResponse also has a parameter named call. An anonymous class method parameter may shadow an enclosing local, and the callback bodies refer to their own parameter anyway. FiveFragment and EightFragment call mainmodelsearch with "memes" and "music" and need the same update. Other fragments probably call these methods too, so I still need to search for every remaining use. A compile of the project should catch any I miss. A test could check that trending and search still produce the same URLs and query strings as before.